When the app goes to the background during a rest or exercise countdown, the timer keeps ticking even though nothing is visible. The user comes back to a timer that has run down or moved on. Leaving the screen should pause the countdown, and coming back should resume it from where it stopped.

Today onStop only stops the GIF, and onStart only restarts it. The CountDownTimer keeps running while the activity is hidden, so time is lost and the finish logic may fire off-screen. The class already has a pause and resume path built on isPaused, isCanceled, timeRemaining and the continuar button. I'll reuse that path instead of writing a second way to rebuild the timer. In onStop, if the timer is neither paused nor canceled, I mark it paused, cancel countDownTimer, and remember that I did this with a new resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on continuar. That way resume goes through exactly the same code as a user tap.

The flag matters for two edge cases. If the user had already paused by hand, coming back must leave it paused. If the timer was canceled, coming back must not restart it. I should check that timeRemaining is kept up to date by the tick callback. If it is, a resume restarts from the right value. The same fix goes into every pause and exercise activity that shares this pattern. A test should background the screen mid-countdown and confirm the remaining time stays the same. It should also bring the screen back and confirm the countdown continues, and confirm that a user pause made beforehand is still in place afterwards.